Several classes in the app get the running application object through `ApplicationProvider` in the `com.facebook.appevents` package. It is an unrelated third-party namespace, and the app already has its own `MageApplication` type. These callers should get the app instance from the app's own class, so that app-level state doesn't route through an ad-SDK package.

In EvdaNorFragment's onCreate, the fragment builds a ComicDetailViewModelFactory from titleId and ApplicationProvider.getInstance(), which is imported from com.facebook.appevents. The same lookup appears in view models, repositories, the UriRouter and ad helpers. Those sites read fields such as d, repositories, session, appScope and eventTracker from the instance, and ViewingStateRepository already assigns the result to a MageApplication variable. So the provider hands back MageApplication, and the extra indirection only ties our code to a foreign package.

In this fragment I switch the import and the call to MageApplication.getInstance(), and I do the same at every other call site so the old import can be dropped everywhere. This assumes MageApplication exposes a static getInstance. That, and whether ApplicationProvider can then be deleted or is still referenced elsewhere, needs a look. Behaviour should not change. A test should check that the fragment still gets a VolumeListViewModel built with the same application instance.